The chat screens and helpers compare request-type codes against bare numbers such as 48, 1006, 2029 and 2031, so it is hard to tell which request a branch handles. The customer service chat's send-message check should use the project's named request type, consistent with the other chat code.

In CustomerServiceActivity, onSuccess treats type 48 as a send-message result. It casts the object to ChatMessage, marks it SendType.success and refreshes mAdapter. The log line already says TYPE_OF_CHAT_SEND_MSG, but the check itself uses a bare number. The same magic numbers appear in ChatMsgAgent, HousekeeperChatActivity and its adviser and rental subclasses, and in ChooseAddressPop, where a 48 check guards the address list. That makes it easy to confuse one request's result with another's. I am moving all of these to the BlkConstant names. ChooseAddressPop should use the address request's own constant rather than the send-message one.

Here the change is only the comparison plus the BlkConstant import. TYPE_OF_CHAT_SEND_MSG is probably 48, so behaviour should not change. I still need to confirm that value, since ChatMsgAgent reports sends under that constant. The comment mentioning 48 stays as it is. A test should deliver a send-message success and check that the message becomes success and the adapter is notified, and that any other type is ignored.